The status canvas asks for a fresh graphics context every time it redraws itself immediately or redraws the exit button on mouse press and release, and it never releases those contexts. Over a long run with many updates or clicks, native graphics resources pile up. Painting the bar also overwrites the canvas's stored height value as a side effect. Both should stop, with the display looking the same as before.

Right now `repaintNow` passes `getGraphics()` straight into `paint`, and the press and release handlers do the same with `drawButton`. None of these contexts is ever disposed. AWT only disposes the `Graphics` it hands to `paint` and `update` itself; ones I fetch myself are mine to release. So I hold each context in a local and dispose it after drawing. In `repaintNow` the dispose goes in a `finally` with a null check, because `getGraphics()` can return null when the component isn't displayable, and the existing catch quietly absorbs whatever `paint` then throws. In the mouse handlers I dispose right after `drawButton` and before `Toolkit.sync()`, also only when the context is non-null. I'm not adding disposal inside `paint` or `drawButton`. Those receive contexts they don't own, including AWT's own.

Inside the bar drawing, `height = sz.height-1` assigns to something declared outside the method. It is probably a field, since a local couldn't be redeclared there. The enclosing `if (height > 0)` reads that same outer value, so every paint that passes that test overwrites the state it tests. I'll make it a local `int height` so the drawing math keeps its value while the outer one stays untouched. A test should check that the outer height is unchanged after painting, and that repeated immediate repaints and button clicks on a canvas that isn't displayed raise no errors.